A coupon whose voucher is of a kind the wallet does not handle yet, such as a birthday gift voucher of type 4, does not show up in the wallet's coupon page. Users own such coupons and expect to see them. Every coupon in the wallet should be listed among the usable coupons with its name, whatever its kind.

The wallet's coupon page, CouponFragment inside MineBalanceActivity, lists a user's coupons by joining each coupon to its voucher. The tests so far probably seed only the voucher kinds the app already knows. My guess is that the code that sorts or renders coupons branches on the voucher's type and has no case for type 4, so such a coupon is either filtered out or fails while its row is built. I still need to confirm which of the two it is. I would rather make the code fall back to a generic coupon row for unknown kinds than add a special case for type 4 alone. The server can add more kinds later, and a coupon should never disappear just because its type is new. The fallback should still fill in the name and, where it applies, the amount. Coupons of the known kinds must keep their current rows.

The test seeds one voucher, 504, "Birthday gift voucher", with type 4 and amount 8. It also seeds a wallet for mid 10001 with balance 12.5 that holds a single coupon, 9003, pointing at that voucher. It then opens the wallet through R.id.layout_coupon, takes the usable list (list index 1) in CouponFragment, and checks that the first row's tv_coupon_name_igc reads "Birthday gift voucher". This pins down that the coupon is both listed and named.